When a user writes a new general note, one that is not tied to any session, exhibitor or other record, the edit screen still shows the icon that leads to a record's details. For a general note there is nothing to open. Saving a new general note should also report analytics in the same form as the other save paths.

In the setup, the header text falls back to an empty string when there is no mActiveRecord. The details image view, myNoteActiveRecordDetailsImageView, is left visible in that case, so the user sees a way to a record that does not exist. I hide it with View.GONE in that same else branch. GONE is better than INVISIBLE here because it frees the space the icon would take. Notes that do have a record never reach this branch, so their icon is unaffected.

In the save path for a general note, the call goes through reportAnalytics with the note's object id. I switch it to reportAnalyticsWithName. The test expects the "QMActivity" log tag to carry "analytics: My Notes save:secondary" followed by the myNoteId. I still need to check that reportAnalyticsWithName produces exactly that line.

The test should pin down three things for a new note: the icon is GONE, the saved row is GENERAL_TYPE with the typed text, and that analytics log line appears.